The view holders style their text by calling `applyScaledFont` as a free function that takes the target view as its first argument. The helper is now an extension on the text view, imported from `ru.belrolia.riadata.settings.di.modules`, so these call sites need to be brought in line with it. In the PPQ list holder, the poll and quiz title, the vote button and the feed label should keep the same text styles and scaling as today.

The PPQ holder sets fonts in two places. In the branch that checks whether `pArticle.articleType` is `POLL`, it styles `ppqItemTitle` with the poll title style and `ppqItemVoteButton` with the vote button style. Otherwise it styles the title with the PPQ title style. After that, it always styles `ppqItemFeed`. Every one of these passes the view as the first argument to `applyScaledFont`. Since the helper is probably now a receiver extension, those argument lists no longer match. The right fix is to call it on the view itself, for example `binding.ppqItemTitle.applyScaledFont(style)`. I don't want a local wrapper that keeps the old two-argument form, because the other holders are switching to the receiver form as well.

Everything else in the holder stays the same: the style resource ids, the gravity changes, the vote button visibility toggles, and resetting the feed label to GONE before the supertag lookup. The same conversion is needed across the other holders: the catalog holders, the relap holders, the authorial and RTL list holders, and the quiz and multimedia holders. Inside `apply` blocks, the call becomes a bare `applyScaledFont(style)` on the implicit receiver. I'd still check whether the import path in this file needs updating. A good test is a binding check for both a poll item and a non-poll item, asserting that the title, the button (when visible) and the feed label each end up with the expected scaled text size and typeface.